The measurement flag holders and their factory have opaque names: v1_2, t1_2, e(), b(). Every consent and upload toggle reads like line noise, and call sites are hard to review. The flag API should use descriptive names so that flag declarations and reads are self-explanatory.

Today ConsentToggleImpl builds its CONSENT_FLAG through t1_2 and its method e(key, default), under the package config for com.google.android.gms.measurement. The flag is typed v1_2<Boolean>. isEnabled() reads it with b() on every call. Nothing in these names says "factory", "create" or "read", and the same pattern repeats in BooleanFlagImpl, FlagValuesImpl, UploadFlags and GaAppIdToggle. FlagConfigLoader also calls the static v1_2.e() to drop cached values, which shares a name with the factory method e() but does something unrelated.

I'm renaming the types and members rather than wrapping them, because a wrapper would leave the cryptic names in place underneath. The holder becomes Flag with get(), a static invalidateAll() and a static context field. The factory becomes FlagFactory with createFlag(). Behaviour must stay identical: same keys, same false defaults, fresh reads per call. The loader's reset and the test's use of the context field have to move over in the same step. The existing FlagConfigLoaderTest cases still pin memoized holders tracking provider rows. The remaining callers outside these files still need a look.